The DI factory classes, EventsListProvider among them, are written against the opaque types `aW.e_2` and `L20.a_2`. They should use the standard Dagger factory and javax.inject provider types instead. The odd names hide what these classes are and make them hard to read. The same update should be applied across the other generated factories.

EventsListProvider implements `aW.e_2<ValueAccessor<List<Category>>>`. It keeps a `L20.a_2<FragmentContext>` dataProvider, gets a context from it, and passes that to the module's `provideEventsList`, using `dagger.internal.Preconditions.checkNotNullFromProvides`. Since the file already calls into `dagger.internal`, the interface is probably `dagger.internal.Factory` and the provider type is probably `javax.inject.Provider`. That is an inference and still needs a check. I will name those types directly in the `implements` clause, the field, the constructor and the static `create`. The body of `get()` stays as it is.

The edge case is consistency. `EventsComponentFactory` builds this factory with a scoped dataProvider, and that dataProvider is shared with EventsListSupplierProvider. Its fields and the `aW.d_2.d` wrappers have to become `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider` at the same time, or the types will not line up. The Kotlin factories, such as SearchServiceFactory and RegularPaymentUrlsProvider, need the same change. A compile of the component is the main check. A test can confirm that `get()` still returns the module's list for the given context, and that the shared dataProvider resolves to one instance.